The use-case base class now takes both a parameters type and a result type. SyncPatientListUseCase still declares its supertype with only the parameters type, so it no longer compiles. It needs to declare the result it actually delivers, a PMDResult of Unit, so the module builds and callers see that result type.

SyncPatientListUseCase extends UseCase<SyncPatientListParameters> and delegates IPatientRepository, IMeterRepository and IConfigRepository to the injected repositories. UseCase has become generic over the result type as well, as the remark use cases now show with UseCase<UploadRemarkParameters, Result<RemarkRes>>. That leaves this class passing too few type arguments. The fix is to supply PMDResult<Unit> as the second argument. I am inferring that from the callback this class's execute already hands back, and I still need to confirm that its signature matches that type exactly. I am not changing the callback type to fit the old base class, because the other use cases have already moved to the two-parameter form.

While I'm in the file, the empty list passed into the patient entity constructor doesn't need the explicit <String> argument, because the parameter type lets the compiler infer it. Other interfaces are changing nullability at the same time: IMeterRepository.getMeter now returns MeterEntity?, and updateMeter and deleteAbandonedMeter take nullable success callbacks. The delegated calls in this class probably need a pass to handle null meters. A compile check plus a sync test should confirm that the result callback still receives a PMDResult<Unit>.